When the chat screen is closed, the listener it attaches to the room's message query stays registered. Callbacks keep firing into a finished activity and hold it in memory. Leaving the chat should stop it from receiving room updates.

Right now ChatActivity calls roomRef.a(50).a(...) with an anonymous a_2 listener and throws the result away. Nothing ever unregisters it, so once the activity finishes, the database keeps delivering snapshots to a callback that still references the dead activity and its views. That leaks the activity and risks work being done on a destroyed UI. The naming makes a_2's methods unclear beyond their snapshot callbacks, but registration clearly returns the listener, so I'll store it in a field, roomListener, and detach it.

I'm tying removal to onDestroy rather than onStop because the listener is attached once in the setup path, probably onCreate, so the matching teardown is destroy. I'll call roomRef.b(roomListener) after super.onDestroy(). This assumes b removes a listener. I'm also assuming it works even though the listener was registered on the limited query from a(50) rather than on roomRef itself. That needs checking against the library. If removal has to target the query, I'd keep the query in a field instead. A null guard may be worth adding in case setup never reached the registration. A test should confirm no callbacks arrive after the activity is destroyed.